Several methods in AndroidKeystoreClient, and in the class nested inside it, declare a local `zero` that is set to `2 % 2` and never read. It does nothing, clutters methods that are already hard to follow, and trips unused-variable warnings in lint and IDE inspections. I want these dead declarations gone from every method that has one: isKeystoreSupported, both decodeString methods, sleepRandomMillis, createKey, checkEncryption and isKeystoreReady. Behaviour must not change at all, and the build should be free of these warnings.

Each affected method begins with `int zero = 2 % 2;` and then goes on to its real work. In isKeystoreSupported and sleepRandomMillis that work is stepping stateB into stateA. In checkEncryption it starts from stateA. In createKey it starts with validating the "android-keystore://" URI. In both decodeString methods it starts by building an IndexHolder. The expression is a side-effect-free constant. Nothing I can see reads `zero`, so the declaration is pure noise that static analysis flags as unused.

The simplest fix is to delete the declaration in each method. Suppressing the warning with an annotation or renaming the variable would keep dead code around for no benefit. Replacing it with a literal makes no sense when nothing consumes the value. Because evaluating `2 % 2` cannot throw or change any state, removing it cannot alter control flow. That holds inside the try block in decodeString too, and for the stateA/stateB arithmetic that follows. The one thing to confirm is that no later line in those method bodies refers to `zero`. The compiler will catch that immediately if one does. The nested class has its own copy of decodeString, so it needs the same cleanup. Other files probably carry the same pattern and should get the same treatment.

No new test is strictly needed, since the edit only removes a statement with no effect. Still, existing tests for creating a key and for isKeystoreSupported should pass unchanged. A clean compile with unused-variable warnings enabled is the real check that all the occurrences are gone.